The overlay entry list provider still refers to the toast list and its iterator through unclear short types, `f3.r_2` and `f3.w_2`, and calls `CollectionsKt.j`. The toast queue now exposes `toastsView` as a Compose `SnapshotStateList`, so these references no longer line up with the real type. Each branch that maps the toasts into a list should work against the snapshot list directly and size its result through the standard Kotlin helper. That keeps the provider compiling and readable alongside the queue.

The provider's `invoke` switches on a case index. Case 0 returns `toastsView.size()`. Cases 1 and 2 and the default branch each read `this.stack.toastsView` into a local typed as `f3.r_2` and preallocate an `ArrayList` with `CollectionsKt.j(toastsView)`. They then walk `listIterator()`, casting the iterator to `f3.w_2` before each `hasNext`. The toast queue declares `toastsView` as a `SnapshotStateList<StatefulToast>`, so those locals and casts name types that don't match the field. The `j` call is probably the collection-size-or-default helper under an unclear name.

I'm keeping each loop exactly as it is and correcting only the types. The local becomes `androidx.compose.runtime.snapshots.SnapshotStateList`. The iterator is held as a plain `java.util.ListIterator`, with no cast, because `SnapshotStateList.listIterator()` already returns one. The size hint becomes `CollectionsKt.collectionSizeOrDefault(toastsView, 10)`, which for a real collection just returns its size, so preallocation is unchanged. I'm not rewriting the branches as a Kotlin `map` or a stream. That would touch the element-building code in the middle of each loop, which I want to leave alone, and the three branches would then differ from case 0's style for no gain.

Iterating a snapshot list while the queue adds, dismisses or removes toasts could throw on concurrent modification. That behaviour is the same as before, since the same list was iterated. The import for `SnapshotStateList` is written fully qualified, so no import change is needed here.

A test should build a `ToastQueue`, show two toasts, and check three things: case 0 reports 2, and each mapping branch returns a list of 2 in insertion order. It should also check that an empty queue yields an empty list.